BTpanel5 sets its fonts with a bare number for the style argument, for example `1` for bold. A reader has to know the java.awt.Font encoding to understand these calls. The style should read as what it means, matching the cleanup being made across the other panels and classes, with no change to how anything looks.

In BTpanel5, welcomeTitle gets "MS Sans Serif" at size 16 and jLOpis2 gets it at size 14. Both pass style `1`, which java.awt.Font defines as BOLD. Nothing is broken, but the magic number hides the intent. Elsewhere in the same sweep, BTpanel4 has had to carry comments like "Font style 1 is Font.BOLD", and those are being replaced with named constants. I'll do the same here: put `java.awt.Font.BOLD` in both calls.

I'm keeping the fully qualified `java.awt.Font` already used on these lines instead of adding an import, so the edit stays minimal and can't clash with any other `Font` name in the file. That's probably unnecessary, but it's harmless. The value is identical, so rendering doesn't change and no behavioral test is needed. At most I'd check that both labels still come out bold at sizes 16 and 14. The label text, colors and borders stay as they are.